The exposure tracking in SensorsAnalyticsViewModel reports banner, book and recommendation impressions from one-second timers. Those timers currently fire on RxJava's default computation thread. The callbacks then touch the view model's plain maps and sets, which are also used from the UI thread, so concurrent access is possible. Finished timers also stay in the composite disposable for the life of the view model, so it keeps growing as the user scrolls through many items. The callbacks should run on the main thread, and a timer should stop being held once it has fired.

Each of the three show methods first checks its timer map (bannerShowTimers, bookShowTimers, recommendShowTimers) and returns early if a timer for that id already exists. Otherwise it starts Observable.timer(1000, TimeUnit.MILLISECONDS) with no scheduler and puts the disposable in both the map and compositeDisposable. Without a scheduler, timer runs on Schedulers.computation(). The doOnNext body then writes to shownBannerIds and the other shown sets and removes the entry from the timer map on a background thread. The null check and the insert into the map probably happen on the main thread, since visibility callbacks come from the UI. That is a data race on collections that are probably not thread-safe. The check against the map can also read stale state.

The smallest fix is to pass a scheduler to timer so that emission and doOnNext both run on the main thread. Adding observeOn after the timer would also work, but it would add a thread hop for nothing. The file can import AppSchedulers.mainThread(), which probably wraps AndroidSchedulers and can be swapped in tests, so I'll use that rather than AndroidSchedulers directly. The track call and the JSON building are cheap, so running them on the main thread is fine.

The second problem is that compositeDisposable.add keeps every timer ever started. When a timer completes, removing it from the map is not enough; it also has to leave the composite. CompositeDisposable.delete removes it without disposing it, and that is what I want, because calling remove would dispose the subscription while it is still inside its own doOnNext. I'll chain it onto the map removal, so the same disposable is taken out of both in one step, and it is a no-op when the entry is absent. Any hide or cancel path that disposes timers early should probably also take them out of the composite, which still needs a look.

A test with a trampoline or test scheduler behind AppSchedulers should check three things. After advancing 1000 ms, the track call happens exactly once for each id. Afterwards the timer map no longer holds the id and compositeDisposable.size() goes back down. A second show call for an id that was already reported does not start a new timer.